The study plan status model has two overlapping sets of states for the same API meanings, such as Estimate beside Estimable and Paused beside NoPlan. Code can match the wrong twin. Collapse them into one set so each API status has a single meaning, and an estimated plan offers creation but nothing to delete.

Today StudyPlanStatus3 declares Available, Estimate, Unavailable, PausedFreeUser and Paused. It also declares Loading, Estimable, NotEligible and NoPlan, which cover the same ground. StudyPlanStatusMapper ties the API strings "available", "estimate", "unavailable" and "paused_free_user" to the first group. Other code, like StudyPlanSubscriber, checks Estimable and Paused. So a plan the API reports as "estimate" probably becomes Estimate, which the code that reacts to Estimable never matches. I remove the duplicate objects. I keep the ones the rest of the code already uses and point the mapper at Loading, Estimable, NotEligible and NoPlan. Adding more branches to tolerate both names would only keep the split alive.

Removing the objects forces every reference to be fixed. In StudyPlanSubscriber, Paused becomes NoPlan and the Available comparison becomes Loading, with the same expression structure. Its comment should be checked against what that expression actually lets through. Any other use of the removed objects still needs a look. A test should seed a plan with status "estimate" and check that the settings screen disables delete and enables create.